When a workspace has no parent frame yet, opening it goes through the frame-initialization path, but the code carries on with a null frame. The busy-cursor handling and later use of the frame then fail or are skipped. Separately, if loading a user's workplace throws, the partly built object is left without cleanup. Both paths should behave properly: the real frame is used, and a failed load releases what it acquired.

In the static construction path, `new Workplace().loadWorkplace(userId, reporter)` is a single expression. If `loadWorkplace` throws, `workplace` is still null, so the catch block has no reference and cannot clean up the half-initialized instance. I will assign the new instance first and then call `loadWorkplace` on it. That way, when loading fails, the catch can call `cleanup()` when `workplace` is non-null before it traces the error. In the two open-workspace paths, `frame` is read from `navigator.getCurrentWorkspace().getParentContainer()`. When it is null, `initializeWorkspaceFrame(frame, navigator)` gets called with that null. Java passes references by value, so the local stays null after the call, and any later code that touches `frame` sees null.

Changing the method signature to return the frame would ripple into other callers. So after initialization I will re-read the parent container from the navigator. The helper in the other class has the same pattern and needs the same re-read. It should also guard for null before it clears the foreground-busy state. Tests should check two things: opening a workspace with no existing frame leaves `frame` non-null afterward, and a forced exception in `loadWorkplace` triggers `cleanup()`.